The per-fragment component that injects our fragments handles only the devices list and the dashboard. The buds detail screen and its rate-us bottom sheet now expect their dependencies to be supplied at creation, but nothing supplies them. Their lateinit fields, such as the preferences manager, stay unset and fail on first use. Both screens should get their dependencies the same way the devices list does, so the detail screen and the rating prompt work.

Today FragmentComponent implements DevicesListInjector and DashboardInjector. For the devices list, it fills the fragment's fields from the shared AppComponent: a fresh preferences manager from createPreferencesManager, and provider-backed objects from the various provider properties. BudsDetailFragment is moving onto HiltBudsDetailFragment and declares mMotoBudsPreferencesManager as lateinit. RateUsBottomSheet takes the place of the old app-rating sheet. Both probably cast their fragment component to an injector interface during attach and call inject. FragmentComponent does not implement those interfaces yet, so the cast or the lookup fails.

I'll have the component implement BudsDetailInjector and BottomSheetInjector, with one overload of inject for each screen. This matches the existing devicesList pattern. It avoids a separate component class and any reflection. The detail fragment gets a preferences manager and a budsFeatureManager. That type is now an alias for FeatureSupportChecker, and deviceRepositoryProvider supplies it. The sheet gets a preferences manager, an analyticsTracker from gestureRepositoryProvider, and a ratingHelper from deviceInfoProvider. The provider names don't obviously match those roles, so I still need to check each provider's return type against the field type. Each inject call makes a new preferences manager rather than sharing one instance. That is what the devices list already does.

The activity side needs matching work: ActivityComponent gains BudsDetailedInfoInjector so the hosting activity gets its connectivity manager and desktop connector. A test should attach each fragment through this component and assert that every injected field is initialized and is non-null.